The "Me" screen works out which label to show while logged out (the sign-in prompt when Facebook is enabled, otherwise the app name) in two separate places. One place sets the header text. The other checks whether a real user name is displayed. The two copies could drift apart, and then the user-change check would misread the logged-out label as a real name. There should be a single definition of this label.

Today the logged-out header in MeFragment sets usernameView to R.string.signin_tips when ActivityShareProvider.isFacebookEnabled() is true, and to R.string.app_name otherwise. onUserChanged rebuilds the same ternary into a local loggedOutLabel. It compares the current header text against that label so it can tell a placeholder apart from a previously shown user name. It resets the custom category config and broadcasts "com.belvalin.remove.cate.item" only when a real, different name was showing. If someone edits one ternary and not the other, a logged-out header would count as a different user, and categories would be wiped on every login.

I'll add one small private method that returns the resource id, and use it in both places. I return an int rather than a String because setText accepts the id directly, and onUserChanged can wrap it in getString. The Facebook check stays inside the method. That way it is read at call time, which keeps the current behaviour if the flag can change at runtime. A test should pin down that, with Facebook on and with it off, logging in from the logged-out header does not trigger the category reset, and that switching between two real users still does.